Some end-to-end SDK tests finish while uploads are still in flight, such as queued logs, config retries or event chunks sitting in the pending-upload directory. That leftover work can leak into the next test and make its backend request counts and assertions flaky. Each affected test should wait until its own uploads have drained before it ends, so that tests stay independent and deterministic.

Right now the config-retry test answers the config endpoint with a 500, sets the token, waits for ACTIVE and then checks the received configs. The user-annotation test stops the activity, waits for INACTIVE, sets the token again and checks configs. The event test tracks "shown" and, as soon as that event reaches EVENT_CHUNKS, asserts that "hidden" was not received and returns. None of them checks whether the SDK still has files in ReproUtils.getPendingUploadDir(). A later upload from one test can therefore show up in the next test's backend recordings, and counts like the three configs expected in the retry test stop being reliable.

The fix I'll make is to have each test wait, using the existing await helper with a 5000 ms bound, until the pending-upload directory lists zero entries, and to assert that it does. I'll add a short comment saying nothing is left in flight. I prefer this to global cleanup in setup, because deleting files would hide real leftovers, while waiting means the test itself makes sure it finishes cleanly. In the annotation test I also wait on backend.await(Endpoint.LOGS, 1, 5000) after INACTIVE, so the logs from the stopped session are received before the session restarts. In the event test the drain has to come after "shown" arrives and before the assertNull on "hidden", so the test still checks a settled queue. No production code needs to change.